The timed all-symbols game fragments ask the activity whether the countdown has ended through a method called returnTimel2T(). The name says nothing about what it reports, so every caller needs a comment to explain it, and readers keep misjudging when the "next question" transition is skipped. The accessor should have a name that plainly says whether time is up. Behaviour must stay exactly the same in every timed game fragment.

Each answer handler in AllSymTimeGameFrag3 posts a delayed Runnable on transitionHandler. The Runnable casts getActivity() to AllSymTimeGameActivity and calls returnTimel2T(). It plays nextsound (when soundPrefs allows) and loads the next question only when that call returns false. When it returns true, the Runnable does nothing and the fragment stays on screen with its options disabled. The logic works, but the name is unclear, and the comment above the first check has to explain it. The same pattern repeats in Frag2, Frag6, Frag7, Frag17 and probably the other numbered fragments too.

I'm renaming the accessor on the activity to isTimeUp() instead of adding a wrapper beside the old name. A second name would leave two ways to ask the same question. The method's meaning is unchanged: true means time is up. So every comparison stays as it is, whether written as ==false, != true or with !. I only change the call and the comment that mentions it. I don't want to use this rename to tidy the boolean comparisons, because mixing styles would make it harder to check that no branch flipped.

The activity's declaration has to be renamed as well, and every fragment that calls the old name must be updated, or the build breaks. I still need to search the project for any leftover returnTimel2T reference, including ones in comments. A test should pin down that, with time remaining, a choice still advances to the next fragment after the delay. Once the activity reports time up, the delayed Runnable must neither play nextsound nor replace the fragment.